The JSON parsing helpers have an inconsistent vocabulary across the models and beans. Most parsing code calls `JsonUtils` methods whose names repeat "JSON" or name the Java type (`getJSONArray`, `getJSONObjectAt`, `getJSONObject`, `getBigDecimal`). At least one bean, the hotel info one, imports a helper named `q` whose single-letter methods make the parsing unreadable.

I want every parser to use one readable set of `JsonUtils` accessors with short names that say what they return. Parsing behaviour must not change, so response handling stays the same while the code becomes easier to read and maintain.

In this order model, `parseJson` reads "gasActivityDetail" and "orderDtlInfoList" through `JsonUtils.getJSONArray`, reads each element through `JsonUtils.getJSONObjectAt`, and reads "orderInvoiceInfo" and "orderDeliveInfo" through `JsonUtils.getJSONObject`. Each result is null-checked. A list is cleared and refilled only when its array is present, so an absent key keeps the earlier entries and a repeated parse does not duplicate them. Null elements are skipped, so a list can come out shorter than its array. The invoice and delivery models are rebuilt only when their object is present. None of that needs to change. The problem is only the naming, and it matters because another bean reaches the same helpers through a class called `q` with methods `a` through `d`, which tell a reader nothing.

I'm renaming the accessors rather than keeping the old names as aliases next to new ones. Two names for each operation would leave the same split vocabulary I'm trying to remove. The new names are `getArray`, `getObjectAt`, `getObject` and `getDecimal`, sitting alongside the existing `getString` and `getInt`. Switching each call is mechanical as long as the renamed methods keep exactly the old semantics. That means returning null for a missing key, and returning null for an element that isn't an object. If either returned an empty array or threw instead, the "keep previous values" and "skip non-objects" rules these models depend on would silently change.

Every caller has to move in the same change: the hotel order, hotel room, phone, peccancy and hotel info parsers, and probably more that still need a look. The `JsonUtils` class itself is where the renames land. A test should pin down the existing contract for this model:
- parsing without "gasActivityDetail" keeps the earlier gas list;
- parsing the same payload twice gives no duplicates;
- an array of three with one null element yields two items;
- a missing "orderInvoiceInfo" leaves the invoice untouched, which is null on the first parse.